Our hand-written binding classes, including the two-button layout binding, implement a project-local root-provider interface rather than AndroidX's ViewBinding. Code written against ViewBinding cannot accept them. They should be real ViewBinding implementations that still return the same root view.

Today TwoButtonBinding implements viewroot.RootViewProvider and exposes its ConstraintLayout, rootLayout, through getRootView(). The other binding classes follow the same pattern. Because the interface is our own, none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. I could bridge the gap with an adapter, or make RootViewProvider extend ViewBinding. But the two interfaces have the same single purpose, so I'll implement ViewBinding directly and rename getRootView() to getRoot(). That avoids two parallel abstractions.

The returned view must stay exactly the same, rootLayout and not one of the buttons. The class comment about keeping primaryButton and secondaryButton in order still applies unchanged. Every caller of getRootView() on these bindings has to move to getRoot(). The build must include the viewbinding artifact. Whether RootViewProvider can then be deleted still needs a look. Some class comments elsewhere still mention getRootView and should probably be reworded. A test should check that the binding is a ViewBinding and that getRoot() returns the rootLayout it was constructed with.